The fourth press-list view holder crashes or misbehaves when bound to a layout that has no video player in it. For example, the press_item_type_04 row only contains a preview image. Such rows should still show their headline, author and date, plus a thumbnail preview loaded from the item's thumbnail URL. Video rows should keep working as they do now.

In ViewHoder4, the constructor looks up the time, title and author text views. The bind method fills those in and then always builds a VideoPlayerManager around video_player, using data.getContent() as the source. When the inflated layout has no VideoPlayerView, which is the case for press_item_type_04 according to the comment I'm adding, that builder gets a null player. I want the holder to find out whether a player exists in whatever layout it was given. A plain findViewById would need an id that every video layout shares, and I'm not sure one exists. So I walk the itemView tree recursively and return the first VideoPlayerView found, or null if there is none. That works whatever id or nesting the player has.

In the bind method, the text fields are set first as before. After that, if video_player is null, I load data.getThumbnail() into the videoImg ImageView with Glide and return early, before any player setup. This needs the ImageView import. Glide and context are probably already available in this class; I should confirm that. A test should check that binding against the image-only layout sets all three texts and loads the thumbnail without throwing. It should also check that the video layout still creates the player manager.